Several KDoc comments in the player view model, and some in related classes, only repeat what the declaration already says: the class doc, the one on restartEvents, the one on refresh, and the summary opener on showControls. They add noise and can drift from the code. Keep only comments that say something a reader cannot get from the signature, such as the controls' five-second hide timeout.

VodPlayerViewModel has a doc on the class saying it plays the vod named by the type and vodId arguments. That is plain from the two checkNotNull reads of the SavedStateHandle. restartEvents says it emits a new UUID on each player error, which is exactly what playback.errors.map { UUID.randomUUID() } shows. refresh claims to play from the saved position, but its body is only partly visible to me here, so that comment may already be stale or over-specific. I am removing all three. showControls keeps a doc, but I am cutting the "Shows the controls" opener, since the name says it. I am keeping the five-second hide rule, because that behaviour sits in the hideJob coroutine and a caller would not guess it.

I am not rewriting the docs into longer ones. The aim is less noise, not more prose. The same pass covers GridAdapter, where the class doc and the doc on f go. The name f is unclear, and perhaps it deserves a rename, but that is a separate change. Nothing here changes behaviour, so no test is needed. A compile check is enough.